When the tile layout build stage for a level is cancelled or fails partway, the periodic progress logger can keep running, and cancellation can blow up with a ClassCastException if the stored error isn't a cancel exception. The progress logging should always stop, and a cancelled job should always surface as a cancellation.

Right now the producer schedules `logFuture` to log progress every 60 seconds, then builds the futures from `scroll` and joins them. It cancels `logFuture` only after `allOf(...).join()` returns. If iterating `scroll` or the join throws, that cancel line is skipped and the logger keeps firing. I'll put everything from building the futures list through the join inside a try, and move `logFuture.cancel(true)` into a finally. That is simpler than adding catch blocks at every point that can throw. Exceptions still propagate as before.

The second issue is the cancel path. It does `throw (TaskCancelException) this.e`, which assumes `cancel()` stored a `TaskCancelException` in `e`. If an error path overwrote `e`, or it was never set, the cast fails or throwing the null raises a NullPointerException. Instead I'll throw `e` when it is a `TaskCancelException`, and otherwise throw a fresh one built from `this.name`. Cancel still wins over error. Tests should cover two things: a throwing scroll still cancels the logger, and cancel with a non-cancel `e` throws `TaskCancelException`.